The manager list adapter loads avatars through an unreadable helper, b_2.a(...).c(...). Nobody reading the adapter can tell that it draws a circular avatar with a default placeholder. The call should use the image library's descriptive entry point so the intent is clear and matches the other list adapters.

Right now ManagerListAdapter imports com.sunfusheng.glideimageview.b_2. In getView it calls b_2.a(holder.logoView).c(manager.getAvatar(), R.mipmap.image_default_user_circle). The names say nothing. Only the arguments hint that it loads the manager's avatar into the logo view as a circle, falling back to the default user image. The same pattern appears in the other adapters, in the activities and in UserFragment, and those are moving to the readable ImageLoader.with(view).loadCircle(url, placeholder) form. This adapter needs to match, or it won't compile against the renamed library surface.

I'm swapping the import for ImageLoader and rewriting the single call, keeping the same arguments and order. I'm not touching the rest of getView. That includes the existing comment about every branch setting an icon so recycled rows never keep a stale one. A quick check should confirm that a row with a null or empty avatar still shows the circular default placeholder. Another check should confirm that scrolling doesn't leave one manager's avatar on another's row.